AdornmentProperties still uses the old common types: Size and Rect for geometry, ReportEventListener and ReportInputStream for serialization, and debug.Assert for checks. The rest of the reportdefinition package, including GridHeader, GroupSection and ReportDocument, is moving to TwipSize, TwipRect, the ITslv record archive interfaces and diagnostics.Assertions. Until this class follows, it will not fit with the others when the old types are retired, and mixing the two styles is confusing. The class should use the same types as its neighbours. The serialized record layout, the defaults and the read/write behaviour must stay exactly as they are.

Today AdornmentProperties writes its border record through a ReportEventListener and reads it back through a ReportInputStream. The methods involved are write, read and readFields. The corner ellipse is a Size, built from the cornerEllipseW and cornerEllipseH integer properties. applyBorderInsets widens a Rect by the four border insets and returns the same instance when all insets are zero. The one assertion, in the HighlightingBorderStyle switch default, goes through Assert.check. Neighbouring classes are being moved to TwipSize, TwipRect, ITslvOutputRecordArchive, ITslvInputRecordArchive and Assertions. This class has to move with them, or it becomes the last caller of the old API.

The work is a straight mapping of names, with each call mirroring the old one. On the output side the mapping is:
- writeInt16 becomes storeInt16s
- writeInt32 becomes storeInt32
- writeBoolean becomes storeBoolean
- writeColor becomes storeColour
- startRecord and endRecord keep their names

On the input side:
- startRecord becomes loadRecord
- readInt16 becomes loadInt16s
- readInt32 becomes loadInt32
- readBoolean becomes loadBoolean
- readColor becomes loadColour
- bytesRemaining becomes getNBytesLeftInRecord
- endRecord becomes skipRestOfRecord

I chose the signed store and load variants because the old calls were plain int16, and LineStyle, FillStyle and DrawingType values were always handled as signed shorts. GroupSection uses storeInt16u, but only for counts, so that is no precedent here. Assert.check with a message maps to Assertions.checkWithMessage, as it does in GroupSection.

For geometry, Size.ZERO becomes TwipSize.ZERO_SIZE. GridHeader uses ZERO_SIZE to replace Size.EMPTY, so the constant exists. The field names change too: TwipSize exposes cx and cy rather than width and height, so setCornerEllipse must read size.cx and size.cy. Size.read becomes TwipSize.Load, and getCornerEllipse().write(output) should now accept the output archive. I still need to confirm that TwipSize.write takes an ITslvOutputRecordArchive. TwipRect appears to keep left, top, right and bottom, so applyBorderInsets only changes its types. Its arithmetic and the identity return for zero insets stay as they are.

The edge cases to watch are in readFields:
- A null fore colour must still be replaced with black, because equals and hashCode dereference it.
- The optional tail must still be read only when getNBytesLeftInRecord() is above zero, so that records without the corner ellipse and flags keep the constructor defaults.
- The ellipse is read before the flags, and each read is guarded separately.

I have to be sure that skipRestOfRecord behaves like the old endRecord and discards any unread trailing bytes. Otherwise newer records with extra fields would break the two nested records, 237 and 236. The record ids, 237 and 236, the versions used when writing, and the minimum version 101 used when reading all stay untouched.

Other code needs attention too:
- FormulaSerializer.writeFormula and readFieldDefinition must accept the new archive types, since this class passes output and input straight through.
- Any caller of getCornerEllipse or applyBorderInsets now receives a TwipSize or TwipRect.
- The ReadException import from common.io stays in this file. GroupSection switched to ArchiveException, so I should check whether this file's throws clauses ought to follow.

A round-trip test should write a non-default AdornmentProperties with a corner ellipse and corner flags, read it back, and expect equality. A second read of a record that lacks the optional tail should keep the ellipse at zero size. A default-valued record with no formulas should still return the shared DEFAULT instance by identity. applyBorderInsets should turn (100, 100, 500, 300) with insets of 40 into (60, 60, 540, 340), and should return the same object when all insets are zero.